In the comic reader's menu, the auto-buy switch can show even when the buy bar it belongs to is hidden. That leaves a control with no context. The switch should stay out of sight whenever its bottom buy bar is gone, and this should be covered by a test.

Only a test is being added, so the behaviour it pins down probably already holds, or is handled elsewhere. The test opens CartoonReadingActivity with a minimal cartoon-format Book and no purchase setup, then lets the main looper idle. In that state the menu's cartoon_reading_menu_bottom_bar should be GONE. The worry is that cartoon_reading_menu_toggle might sit outside that bar, or have its visibility set on its own, so it could still appear. Checking only the toggle's own visibility would miss the case where a hidden parent hides it.

So the test walks up from the toggle to the menu root. It treats the switch as shown only if every view on that path is VISIBLE, and asserts that this is false. The assertion stays correct whether the switch is hidden directly or through its bar. It first asserts that the bar itself is GONE, so the case being tested is clear.